When the UI tests run under more than one Robolectric graphics mode, only the first sandbox gets a working replacement backend. In later sandboxes the test support's backend handle is empty and the app is still pointed at the first sandbox's server, so those tests break. Every sandbox should get its own usable backend.

The setup method decides whether to start the backend by checking whether the "carwash.server" system property is null. System properties belong to the whole JVM, but Robolectric loads a separate copy of this class in each sandbox, one per graphics mode. The first sandbox starts the server and sets the properties. The next sandbox sees the property already set and skips startup, so its own static `server` stays null. Anything in that sandbox that touches `server` probably fails with a null pointer, and the app's requests go to the other sandbox's backend and its state.

The fix is to key startup on the per-sandbox field, starting the server when `server == null`. The "carwash.server" and "carwash.weizhang" properties then get rewritten on every setup so they always point at the current sandbox's port. Rewriting them each time is cheap and keeps a stale value from leaking between sandboxes. One thing still needs checking: if `port` is a fixed number rather than an ephemeral one, a second server on the same port would fail to bind while the first is still running. The class comment should say "once per sandbox". A test should run in at least two graphics modes and confirm that each sees a live backend.